Throughout the UI widgets, and in the quick-bar surname popup in particular, view lookups cast the result of findViewById explicitly to ImageView, LinearLayout, SurnameGridView and similar types. Since findViewById is generic on the platform versions we build against, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the lookup code harder to read. The lookups should read plainly, with the target type inferred from the assigned variable or field. Behaviour must stay exactly the same: same views found, same layout tweaks, same arrow placement.

In this view class, the surname popup code inflates R.layout.surname_popup and then fetches several children. It gets the grid as a SurnameGridView, the top and bottom mask ImageViews whose width is set to surnameItemWidth times column, the LinearLayout container whose padding changes when column is 8, and the top and bottom arrow ImageViews, one of which is translated and made visible depending on isBottom. Every one of these lookups carries an explicit cast in front of contentView.findViewById.

Those casts date from when findViewById returned a plain View. Now the method is declared generic (T extends View), so the compiler infers T from the assignment target, and the cast adds nothing. I'm dropping the casts and leaving the declared types on the locals and the surnameGrid field alone. That keeps the code readable and gives inference a concrete target. I'm not switching to var or to view binding, because either would be a much larger change than a cleanup calls for.

An explicit cast and an inferred generic cast both fail at runtime with ClassCastException if the layout ever holds a different view type, so error behaviour doesn't change. The one spot that needs care is a lookup whose result is used inline with no typed target, such as a chained call. There, removing the cast would leave T inferred as View and could break compilation. Every case here assigns to a typed local or field, so that doesn't come up. The FrameLayout.LayoutParams casts on getLayoutParams() are genuine downcasts and have to stay.

The same pattern appears across the other widgets: the other quick bar, the combo title bar, the toast, the dialog patterns, the popup menu item, the file item view and the expandable item. I'll clean them up together so the codebase stays consistent. There's no new behaviour to test. A successful build with the redundant-cast lint warnings gone, plus a quick check that the surname popup still opens with correct padding and arrow placement for 8-column and smaller grids, should be enough.